When a jalan hotel-list link names an area the app doesn't recognise, for example largearea=999999, the launch screen shows its error and then opens an empty hotel list anyway. The user should only see the "page could not be shown" message, with no list screen behind it. A misleading empty list with no title looks like a broken search rather than a bad link.

In LaunchSchemeActivity's hotellist branch, when areaName, prefecture or prefectureName is empty, the code calls showDefaultError(). Nothing stops it there, though. It then sets the class to HotelsActivity, puts prefecture_code, large_area_code and a title into the intent, and calls startActivityWithIntent anyway. So the error dialog and the hotel list both appear. The list gets empty codes and probably a null title. The fix is to wrap the whole intent-building and launch in an else branch so the error path does nothing more. An early return would work too. But this code sits deep inside nested conditionals, possibly inside a callback, and it's unclear whether a return could skip logic that follows. An else keeps the control flow local and plain. The small-area title lookup and the use of areaName stay the same on the valid path.

The test in ShellScreensTest should open jalan://rlsmkt/hotellist?largearea=999999 through the app host, the same way as the existing plan-detail deep link. It should confirm the Dart-side startUrlSchemeLaunch flag is true, then deliver the next started intent. Finally it should check that the resulting activity is not HotelsActivity, that the latest dialog is showing, and that its message starts with "ページを表示できませんでした。".